In the outlier ("Aberrantes") tab, choosing a delegación that has only one site, such as Tlalpan, should still build the chart with that single point, even though the original-value axis then has no range. This single-sample case should be covered by a regression test.

I am adding a test to AtipicosTest. It opens the Aberrantes tab as Ifz_atipicos, selects "Tlalpan" in the fourth "datos" combo (index 3), reaches the tab's Graph_atipicos through its "graph" field, and checks that series 0 of the dataset holds exactly one item. With one site, the minimum and maximum of the original value are equal, so that axis has a zero-width range. The chart code probably computes bounds or a scale from that spread. It still needs a look to confirm it neither fails nor divides by zero, and that it still produces a chart.

Checking only the item count is deliberate. It pins down that the chart exists and holds the single point, without tying the test to whatever axis range the code picks for a degenerate case. The existing test reads the dataset through getChart(). Here I go through getCharPanel().getChart() on the graph object, so that accessor has to exist and return the panel that holds the built chart. The IRM tests use the same Tlalpan single-sample case alongside this one, so the test data from datos() probably already places one site there.